When the help is opened through the editor's actions, the help screen does not receive the same extras the editor gives its own help. It rebuilds the project and client ids from the editor's launch intent and leaves out anything else the editor adds, so it can show a different help page than expected. The help opened this way should match the editor's own help, and that should be defined in one place.

Today onHelp builds the EditorHelpActivity intent itself. It reads the first entry of Intent.EXTRA_UID and a raw "CLIENT_ID_KEY" string from the editor's launch intent, copies them into HelpActivity.PROJECT_ID_KEY and CLIENT_ID_KEY, and starts the activity with a local copy of HELP_ACTIVITY_REQUEST_CODE (167), whose comment says it mirrors EditorActivityV2's. This duplicates what the editor knows about its own help, and the copy has drifted. The updated test expects HelpActivity.FILLABLE_HELP_KEY set to true and the fillable URL, getUrl(true, app), and the copied extras probably never set that key. The request code can drift the same way, which would break result matching.

I will cast the editor to EditorActivityV2, let its putExtrasToHelp fill the intent, and start it with EditorActivityV2.HELP_ACTIVITY_REQUEST_CODE. The local constant goes away. The cast assumes every caller of onHelp passes an EditorActivityV2, and any other Activity would now throw ClassCastException, so the callers still need a look. The old test launched a plain Activity, so it can no longer drive onHelp. Instead it builds the intent with the extras putExtrasToHelp gives, including the fillable flag. It should pin down that the fillable help URL loads and that support still opens the server's page.